When loading an app open ad throws, the error gets reported but the caller's listener never hears back. It receives neither a loaded nor a failed callback, so callers can hang waiting. A throw during load should reach the listener as a load failure.

Right now `loadAppOpenAd` wraps `AppOpenAd.load` in a try/catch. The catch only calls `AdmobVersionReporter.reportVersion` with the stack trace and then returns. The comment above the try says this outright: the throw is swallowed and the `CrackleAdListener` gets no callback. Any caller waiting for success or failure, to retry, move to the next source or stop a spinner, is stuck. The fix is to also call `listener.onAdFailedToLoad` in the catch, using `adManagerSsp.createInternalError()`. That looks like the internal-error value this code already uses, so I'm not inventing a new error shape. The comment also needs rewording to match.

I'll keep the report call first so the diagnostics stay the same. One edge case is a throw that happens after the load callback has already fired. That could mean two callbacks, and I should check whether the load path can throw that late. A test should make `load` throw and assert that `onAdFailedToLoad` is called exactly once with the internal error, and that the reporter still runs.